Several problems show up around picking a template and using the carving screen. A template marked as deleted still appears in a model's template list when its name equals the model name exactly. The category, model and series grids sometimes get their list changed off the UI thread, so the grid and its adapter can disagree. On the arrow buttons, a cancelled touch or a second arrow pressed while one is held leaves the head stepping with nothing held. The factory continuity test does not start its run reliably. All four should behave correctly and be covered by tests.

The template query in ModelGroupModelTypeActivity reads `IsDel<>1 and name like '<name> %' or name='<name>'`. Because `and` binds tighter than `or`, the exact-name branch skips the deletion check. So a deleted row named exactly as the model still gets listed. The fix is to put the parentheses around the two name alternatives so `IsDel<>1` applies to both. To test it, I insert a copy of the "Mate 40 front" row with ID 99, name 'Mate 40' and IsDel 1 through TempInfoHelper. Then I walk the type screen's list and assert no item is named "mate 40". The tiles show names in lower case, which is why the comparison is against "mate 40".

The three model-group screens, ModelGroupActivity, ModelGroupModelActivity and ModelGroupSeriesActivity, each clear and refill `data` inside queryData. queryData runs on a worker thread, and only `notifyDataSetChanged` is posted through `hand`. For a while the adapter's list and the grid's cached count differ, and the grid can read a list that is half filled. I move the clear and the refill into the posted runnable, next to the notify, so the list changes only on the UI thread together with its notify. In the series screen, the early return for a single series now leaves the list as it was, not cleared, and its comment needs to say so. It also needs a final copy of `items` for the runnable.

The test helper `pick` should catch a regression here. I sleep briefly so the worker has time to run. Then, inside the polling loop, I assert that `grid.getAdapter().getCount()` equals `grid.getCount()`. That holds only if the backing list never changes without the notify.

The arrow handling in CarvingActivity.onTouch has two faults. ACTION_CANCEL falls through to nothing, so the repeat thread keeps stepping after the system cancels a press. The worse fault is that the repeat loop checks `thMoveLeftTop.isInterrupted()`, which is the field, not the running thread. When a second arrow goes down, the field gets a new thread, and the old thread's loop then watches the wrong thread forever. I handle CANCEL the same as UP. On DOWN, I interrupt any existing repeat thread before starting the next one, and the loop checks `Thread.currentThread().isInterrupted()`. The test presses left, then right, then cancels right. After idling the looper and settling, it records x, waits 300 ms, idles again, and asserts x did not move. Before the fix, both the stale left thread and the uncancelled right thread would keep moving the head.

The factory continuity test calls `onViewClick(tvstart)` from inside a callback that probably runs off the UI thread, even though a real tap runs that handler on the UI thread. I post the call through `hand` so it runs the same way a tap does. Other callers of onViewClick may have the same issue and probably need a look.

The new test sets `isAppFactory` and opens carving with "iphone 12 front". It saves cut settings with 700, then taps tvFactoryTest. It waits for the progress view to become visible and for `endCut` to show up in the statuses. It taps again and waits for the label to go back to txtContinuityTest. That checks that a run starts, finishes, and can be stopped.